The country picker's binding inflates the old `select_country` layout. The screen's layout is now named `fragment_select_country`, so the country selection sheet no longer inflates or builds. It should inflate the renamed layout again, like the other purchase screens in the flow do.

Right now `AbstractSelectCountryBinding.inflate` hands `R.layout.select_country` to `ViewDataBinding.inflateInternal` and casts the result to the abstract binding. The other selection bindings in `app.databinding` already point at fragment-prefixed layouts: `fragment_select_region`, `fragment_select_number`, `fragment_select_number_type`. The country screen's layout now follows that naming too, so the old id is stale. This file also relies on an `R` that it never imports. I import `com.alleren.base.R`, which the sibling bindings use, and point the call at `R.layout.fragment_select_country`.

The comment about the cast still holds. If the binding generated for the layout is not an `AbstractSelectCountryBinding`, the cast throws `ClassCastException`, so the layout's generated binding probably still needs a look to confirm it extends this class. Any other reference to `select_country` in the project should probably be checked too. A test should inflate the country sheet and assert that the returned binding is an `AbstractSelectCountryBinding`.